The song info sheet (SongInfoLambda) no longer builds. Several helpers and types it uses have been moved or renamed elsewhere in the project: the composite-key helper, the spacing type returned by ArrangementUtil.spacedBy, the text style type and the string-joining helper. The sheet still points at the old names. It needs to compile against the current names. What it shows must not change: the artist/album subtitle, the "not playable" caption and the download action row's label and enabled state should behave exactly as they do now.

The sheet builds a spaced column of 8 and sets the composite key hash when the composer is inserting or the remembered value differs. It shows a muted subtitle of artist and album, skipping it when the joined string is blank. For unplayable tracks it adds a caption that appends a fixed suffix to the reason. It ends with a download ActionRow. The row's label depends on whether the track is local, unplayable or downloadable, and it is enabled when the track is playable and not local, or else by downloadFallback. All of that logic is fine. The problem is only that the file names things that have moved.

The references I need to update are these. KeyHashes now lives under app.hashing, and its entry point is apply, not setCompositeKey. The value from ArrangementUtil.spacedBy has the type u.h_2; that name is unclear, but it is what ColumnLayout.measurePolicy now expects. The body and caption styles from Typography are text.TextStyle, which I write out in full because the bare name no longer resolves here. Helpers.concat is now Helpers.concatStrings. I will pass the same arguments in the same order everywhere, so the recorded key hash, the spacing and the three-part "不可下载（reason）" label should stay identical.

I could keep old aliases or wrapper methods on the other side, so this file would not need touching. That would leave two names for each helper and hide where calls really go. Pointing this file straight at the current names is smaller and clearer. The Icons class already goes the other way: it adds queue and download aliases for the names this sheet reads, so the icon lookups here keep working without edits. I still need to check that those aliases point at the intended Queues and Downloads lists. I also need to check that concatStrings really joins its arguments in order with no separator, as concat did. If it adds a separator, the label text would change without any error.

Edge cases stay as they are. A blank subtitle, such as a track with an empty artist and an empty album, still shows nothing. The enabled expression "playable && !local ? true : downloadFallback" and the existing comment about downloadFallback being false on both branches are unchanged, and I am not touching that logic. The skip path (changed flags & 3 == 2 while skipping) still just skips to the group end. Other callers of the renamed helpers are probably being updated alongside this one. Any that remain will fail to compile, so the build will list them.

A test should render the sheet for three cases: a local track, a playable remote track, and an unplayable track with a reason. For each it should check the subtitle, whether the caption appears and its text, and the ActionRow label and enabled flag. The unplayable case should fix the exact label built by concatStrings. A recomposition check that the composite key is applied only when inserting or when the hash changes would guard the KeyHashes.apply call.